Tapping a link in the HTML info screen whose scheme is not http or https (for example mailto or tel) crashes the app. Such links should simply be ignored when tapped, while http and https links keep opening as they do now.

In HtmlInfoFragment, every URLSpan in the HTML text is replaced with a ClickableSpan. Its onClick calls span.url.toHttpUrl() and passes the result to handleUrlClick. The existing comment already admits that toHttpUrl throws for any scheme other than http or https. Nothing catches that exception inside onClick, so a mailto, tel or malformed href in the rendered HTML probably brings the app down on tap.

I'll switch to okhttp's toHttpUrlOrNull and return early on null, and I'll fix the import and the comment to match. This is cleaner than wrapping toHttpUrl in a try/catch, and handleUrlClick keeps receiving a non-null HttpUrl. I'm not routing other schemes anywhere, because the goal is only to stop the crash. A test should tap spans with mailto, tel, a relative path and a garbage string and check that nothing throws and handleUrlClick is not called. It should also confirm that an https link still reaches handleUrlClick.